Several local names in the registration screen say something different from what they hold, which makes the code harder to follow. The Google sign-in field is called a result code but is used as the request code passed to startActivityForResult and checked against requestCode. The date formatter called "DB" produces the dd-MM-yyyy display form. The device variables are prefixed "arr" though they hold a single object. The Facebook Graph callback uses a backtick-escaped `object` parameter. I want these names to match what they hold, with no change in behaviour, consistent with the same cleanup in the login screen.

RegisterActivity has a private Int field, signInResultCode, set to 100. It is passed to startActivityForResult when Google sign-in starts, and onActivityResult compares requestCode against it, alongside a separate check that resultCode equals RESULT_OK. So the value is a request code, not a result code. Having "result" in its name sitting next to the real resultCode check invites someone to compare the wrong parameter. LoginActivity has the same field under the same name and is being renamed in the same pass, so I will use signInRequestCode in both screens.

The other names are off in smaller ways. In the date picker callback, dateFormatDB is a SimpleDateFormat with the pattern "dd-MM-yyyy". The field comment on strUserDob says the API wants MM/dd/yyyy, and that format already lives in dateFormatAPI. So the first formatter is the human-readable display form, not anything stored in a database, and dateFormatDisplay says that. The format-then-parse round trip and the future-date check against System.currentTimeMillis() stay exactly as they are. I am only renaming the formatter.

In both registration paths the device info is held in arrDeviceDetails. That is a single DeviceModel in the normal register flow and a single DeviceModels in the social flow, and each is passed as the last argument of RegisterRequestModel or SocialRegisterRequestModel. It is not an array or a list, so I will call it deviceDetails in both places. The types and the constructor arguments do not change.

The GraphRequest.newMeRequest lambda names its first parameter `object`, which needs backticks because object is a Kotlin keyword. Every read of first_name, last_name, id, email, birthday and gender repeats that escape. jsonObject is a clearer name and needs no escaping. I will keep the existing !! on the first access, and keep the later accesses relying on smart-cast as they do now. The gender comparison with "male" and "female", and the mapping to "1" and so on, stay untouched.

I could have gone further, for example by replacing the magic 100 with a shared constant, or by moving to the Activity Result API. I am not doing either. This is meant to be a pure naming pass, and those are behavioural or structural changes better handled separately. Each rename is local: a private field in this class and local vals or a lambda parameter, so nothing outside the file depends on these names. I should still search the rest of RegisterActivity for any leftover reference to the old names so the build stays clean. I also need to confirm that LoginActivity's onActivityResult uses the renamed field consistently.

Since behaviour should not change, the check is mostly that the project compiles and the flows still run. A useful test would pin down four things. A Google sign-in result with the matching request code and RESULT_OK reaches handleSignInResult. A mismatched code or a non-OK result falls into the else branch. The date picker still rejects future dates and writes the MM/dd/yyyy form into strUserDob. The Facebook callback still fills the social fields from the JSON.